In the twelve-hour toggle handler, the settings value with the new twelve-hour flag is built twice: once for the waiting-settings bookkeeping and once for applying to the clock. That duplication is easy to let drift apart. Both steps should clearly use the same settings value.

When the twelve-hour checkbox is clicked, the listener updates `activity.clockSettings` if it is set. It then calls `local.withTwelveHour(newValue)` twice. The first result goes to `keepWaitingClockSettings`, together with a lambda that applies the same flag to the waiting settings. The second result goes to `applyClockSettings`, along with the target, a `CheckBoxStateRunnable` and a `TransferDoneCallback`. The two calls produce equal values. Still, nothing ties them together, so if one call is edited later the value recorded as waiting could differ from the value actually sent.

I'll compute the result once into a local `applied` of type `ClockSettingsStore.ClockSettings` and pass that same variable to both calls. Behaviour does not change. `activity.clockSettings`, the lambda and the callback arguments stay as they are. Nothing else needs to change. A test should check that the settings passed to `keepWaitingClockSettings` and to `applyClockSettings` are equal and carry the new twelve-hour value.